On the older lottery screen, opening a cumulative gift while the wheel is auto-spinning goes wrong. When a prize lands on top of the open gift, pressing either dialog can act on the wrong one, so closing the gift may start a spin or leave a dialog behind. The prize should start the next spin and the gift should just close, in either order, with the count of spins left correct. The demo scratch card should also disappear only once a real share of its cover has been scratched off, not after a single short stroke.

LotteryActivity keeps one DefaultDialogFragment reference, `fragment`, for every dialog it opens. The prize dialog after a spin uses it. So do openDoubleDialog2 and the four cumulative-gift handlers (jiangli1 to jiangli4), each of which builds a new DefaultDialogFragment, assigns it to `fragment` and shows it with tag "0" or "1". The activity is also the dialogs' listener. Whatever it does in that callback, probably dismissing `fragment` and starting the next spin under auto spin, goes to whichever dialog was assigned last.

That breaks when the two overlap. With auto spin on, the user taps a gift icon while the wheel is still turning, so the gift dialog takes `fragment`. When the wheel stops, the prize dialog overwrites it and sits on top. The gift is still in the fragment manager but nothing points to it any more. Pressing the prize and then the gift then mixes them up: the activity cannot tell the gift's button from the prize's, and can spin again or dismiss the wrong one.

The fix I want is the smallest one that keeps the two kinds apart. I give gifts their own field, `gift`, and leave `fragment` for the prize. Then the gift handlers and openDoubleDialog2 no longer overwrite the prize dialog, and the callback can check which of the two is calling. One alternative is to tell them apart by the show tag, but tags "0" and "1" are already shared across kinds and don't mark a gift. Another is a stack of open dialogs, which is more than two fixed roles need. The gift handlers still read `TYPE_KIND1` through `fragment`. That is a static constant, so it works even while `fragment` is null and can stay as it is for now. I still need to check that the listener callback and any dismiss path really tell `gift` from `fragment`, so that pressing the gift only closes it.

The test should pin down that exact order. It pauses ShadowChoreographer so the wheel only turns as the clock moves. It sets ABTest, logs in, and seeds "lottery" and "jiangli1" in the "user" ShareManager. It presses iv_go to start auto spin, taps iv_liwu1 while the wheel is turning, and idles 3000 ms. It then expects exactly two DefaultDialogFragments, the prize over the gift. Pressing the prize's double or claim button should start the next spin, so tv_times reads "剩余次数: 88次". Pressing the gift afterwards must leave that text unchanged. After both presses the stored lottery value is "12" and no dialog is open. A small helper that collects DefaultDialogFragment instances after executePendingTransactions keeps the check independent of tags. The test turns the choreographer back on at the end.

The scratch card test in the same class is too weak today. One stroke across the full width removes the card, so it can't tell "scratched enough" from "touched at all". I want it to check the threshold. With GraphicsMode NATIVE the cover's pixels are really drawn. A stroke from x 10 to 110 at y 100 clears far less than 30%, so the card must stay VISIBLE. A zigzag over the whole 400 by 200 area must then set it GONE and show the "Content Visible" toast. If the scratch view doesn't yet measure the cleared share of the cover this way, it needs the matching change. I still need to look at how it counts.

Other tests move along with this, such as the NoteTest checks for a lone "." amount and for recreation, and the OKGoUtils checks for odd replies. Those are separate from this screen.